The comments in the applet's step-handling code need tidying. The note on itend contradicts itself, saying first "the first" and then "the latest" iteration. That misleads anyone reading the stopping test. A side remark on restoring the view centre also clutters the block. Only the comments should change; the code's behaviour stays the same.

At step 11 the applet compares P1 for the current iteration against Epsilo1, and a matching test against ε2 follows. The comment above this block describes itend, but it corrects itself mid-sentence ("the first... in fact the latest"), which reads like a leftover draft. I am rewriting it to say plainly that itend records the latest iteration where both thresholds are met. I keep the point that it is written only in this spot in the class. I should confirm that claim still holds before keeping it.

In the restore block for it == 0 and sh == 7, I am dropping the remark that xCen/yCen are truncated on restore. The casts stay as they are, so I make no claim here about whether truncation matters. That depends on the types of prxc and pryc and still needs a look. Both edits touch comments only, so no test is needed beyond confirming the class builds as before.